The creative tab icon builds a netherite sword with an emerald trim, but the local variable holding it is called `diamondSword`. The name is misleading to anyone reading the tab setup. It should describe the item it actually holds, and the behavior should not change.

In the tab registration, the icon supplier creates `new ItemStack(Items.NETHERITE_SWORD)`. It passes that stack to `SwordTrimHelper.applyTrim` with an empty stack and `"minecraft:emerald"`, then returns it. The variable is named `diamondSword`, probably left over from when the icon was a diamond sword. The code itself is correct and only the name is wrong.

The fix is to rename the local to `netheriteSword` in all three places it is used. I am not switching the item back to a diamond sword to match the old name, because the netheriteness of the icon looks intended. The rename is local to the lambda and nothing outside refers to it, so no other code has to follow. This fits the wider cleanup of names elsewhere, such as the mixin method prefix and the shared tag constants. No test is needed beyond confirming that the tab icon still shows an emerald-trimmed netherite sword.